The icon-and-title menu binding keeps the menu entry it receives under a different field from the one the rest of the binding code uses for its bound item. The entry passed in for variable 45 should be stored and read from that shared item field, so other code sees the same entry the layout renders.

Right now setVariable accepts only id 45. It casts the incoming object to MenuVoiceView, stores it in this.data and marks dirty flag 0x1. executeBindings then reads this.data back into a local named data and derives the icon, badge visibility and title from it. Within this class the two spots agree, so rendering works. The trouble is where the value lives. The other binding code, probably the FragmentBaseBinding base class, treats the bound entry as item, so a value parked in data is likely invisible to it. I'll point both the write in setVariable and the read in executeBindings at this.item, keeping the MenuVoiceView cast and the local name data so nothing downstream in executeBindings moves.

Both spots have to change together. If only one moves, the layout silently renders with a null entry. Whether a data field should stay on the base class, and how item is declared there, still needs a look across the other bindings. A test should set variable 45 with a MenuVoiceView and check three things. The entry should be readable as the binding's item. The title and icon should come from it after bindings run. Any other id should return false and leave item unchanged.